Recording a video from the photo card screen can crash the screen. Many camera apps write the video to the output file they were given and then return RESULT_OK with no result intent. The screen should accept that result and carry on instead of failing. The back key should also be fully handled by the screen.

Today the RECORD_SYSTEM_VIDEO branch in onActivityResult calls getData() on the returned intent without a null check. A camera that honours EXTRA_OUTPUT and sends back a null intent makes that call throw, and the activity dies. The fix is to fall back to the Uri we passed as EXTRA_OUTPUT, kept in a new record_uri field. This needs a look at where the capture intent is built: the field has to be set there, and probably saved across process death. Only a null intent, or an intent with no data, should use the fallback. While I'm in here, the copy leaks the descriptor and both streams when an IOException occurs, so they get closed in a finally block through a closeQuietly helper. On failure it returns early instead of setting video_path. onKeyDown currently lets every back event fall through to super, even after goBack runs, which can finish the activity, so it now consumes every back event. Both PhotoCardActivity variants need the same edits.

The test should deliver RESULT_OK with null data to the recorded capture intent and assert that the activity is not finishing.